The "明天再领" reward button in SVideoActivity clears its background with a bare literal 0 passed to setBackgroundColor. The same pattern appears in the other activities. Readers have to know that 0 means fully transparent. The intent should read plainly, with no change in behaviour.

When rewardStatus is 1, SVideoActivity hides hb_count and sets tomorrow_get to "明天再领". It then calls setBackgroundColor(0) on that view, immediately applies setBackgroundResource(R.drawable.video_news_box), and swaps cpv_jinbi to the grey coin. The 0 is an ARGB int, so it is already transparent. The problem is only readability: a bare 0 looks like a placeholder or a resource id. I'll use Color.TRANSPARENT, whose value is 0, so the drawn result stays identical. I'm not dropping the call, even though the drawable call right after probably overrides it; that would be a separate, riskier change.

This is part of a wider cleanup. TabHomeSdkActivity and TabSVideoSdkAcitivity get the same replacement in their reward and login paths. String service names in TabSVideoSdkAcitivity and AppDownloader become Context constants. In this file I need to check that android.graphics.Color is imported. No test should see any difference, since the colour value and call order stay the same.